The received image-with-caption view holder no longer matches the contract of its base view holder. The base class now appears to expect the holder's views (title, message, time, date, avatar, pin indicator, tail, highlight view, click anchors, preview and reaction view) as Kotlin properties rather than Java-style getter functions, so this holder fails to build. It needs to supply those views in the form the base expects, with the same views and on-screen behaviour as today, so the chat module compiles again.

Right now this holder overrides a set of getter functions: getMessagePreview, getTextViewTitle, getClickAnchorView and so on. Each returns a view from the binding, and the card view is used for both tap and long press. After super.bind, the bind code calls getTextViewTitle() to check whether the title text is null or blank, and then shows or hides the title. The base view holder contract has probably moved to abstract properties, because the sibling holders (received image, sticker, video, sent external file) are all being switched from these same get functions to property overrides. Those overrides no longer override anything, so this class has to follow.

I'll override each as a val with a custom get() that reads from binding, and I won't use initialized vals. A computed getter keeps the same semantics as the old function, read on every call. It also avoids an initialization-order trap: if the base constructor or an init block reads one of these properties, a backing field in the subclass would still be null at that moment. Where the base type is probably nullable, as with the title and message views that other holders return as null, overriding with a non-null TextView is allowed for a val, so the nullability this holder returns stays the same. getHighlightColor stays a function, as it does in the siblings, so I'll leave it alone. reactionView can keep its inferred type. Inside bind, the title visibility check switches to reading textViewTitle, and its logic does not change.

Beyond this file, the other holders and any callers of the old getters need the same treatment, while the previewThumbnail call sites go the other way and switch to getPreviewThumbnail(). A test should confirm that a blank or null title is hidden and a non-blank one is shown, that both anchors resolve to cardViewMessage, and that the highlight colour is still color_interactive_link.